Favorite recipes do not come back correctly. The method that collects favorite serial numbers returns the same wrong value in every slot instead of each favorite's serial. On top of that, the database helper leaves cursors open in many query methods, which leaks resources and can trigger cursor-leak warnings or failures over time. Favorites should return correct serials, and every query should release its cursor.

In the favorites method, the loop runs from zero to cursor.getCount() and fills Serials[i]. It has two bugs. First, it reads the RECEPIE_FAV column, so it stores the favorite flag instead of the recipe's serial. Second, it never advances the cursor, so every iteration reads the same row. I'll read RECEPIE_SERIAL and call cursor.moveToNext() at the end of each pass. I'm keeping the counted for-loop rather than rewriting it as the do/while over moveToNext() used elsewhere, since the array is already sized from the count. If the query returns no rows, the loop doesn't run and the array stays empty.

Separately, none of the query methods close their cursors. The do/while loops finish and the cursor is just dropped. The dish-name lookup reads cursor.getString(0) and returns without closing. I'll close each cursor right after its use. In the branched methods I place the close inside the branch that owns the cursor, so the else path isn't affected by that call. Closing after the emptiness check covers both the empty and populated cases. A test should insert several recipes, mark some favorite, and check that the returned array holds their distinct serials in order. It's also worth running with strict-mode leak detection to confirm no cursor stays open.